When a child element's owner is replaced by a proxy, the undo log always records null as the previous owner. If that previous owner was itself a proxy in the same parent role, undoing the change loses it. Undo should restore the actual prior proxy owner, consistently across all generated owner-proxy setters.

In the proxy owner setter of MInstantiationDataDefPropsImpl, a real MDFObjectImpl owner is first detached through the typed setter. That setter logs its own undo step, so the old value is legitimately null afterwards. The proxy branch then calls logPropertySet with a hard-coded null old value. That misses the case where _mdfElementOwner is already a proxy occupying HAS_INSTANTIATION_DATA_DEF_PROPS_INSTANTIATION_DATA_DEF_PROPS_OWNER_RELATION_INFO. That proxy is never detached, and undo would set the owner back to null instead of to it.

I pass isCurrentParentRole(...) ? this._mdfElementOwner : null as the old value. Guarding on the role matters. An owner held in a different role is probably not what this setter's undo should restore, so null stays right there. After a real owner is removed, _mdfElementOwner should be null anyway, so the ternary still yields null. I update the comment to say this. The same pattern must be applied to every sibling owner-proxy setter. A test should replace one proxy owner with another proxy, undo, and expect the first proxy back. It should also check that undoing a replacement of a real owner still restores correctly.